Two gaps remain in the schema job tests. A retail sale made on account is not checked to keep its pay type. Saving a company's logistics options twice is not checked to leave a single set rather than a duplicate. Both should be pinned down, and the class description should say what it now covers.

SchemaJobsTest extends TranPageTest and exercises jobs that used to stop on tables and columns that schema.sql lacked. The class comment frames it that way and lists returns made, confirmed and printed, orders, purchases, retail sales and returns printed with their lines, an order confirmed and un-confirmed, a retail sale on account, and part scales and business orders listed. I am adding checks beyond "the job no longer stops": the on-account retail sale must keep its pay type, and logistics options saved twice must stay one set per company. That probably means schema or service changes elsewhere, perhaps a unique key on the options table or an upsert, and I still need to look at those.

The comment should then describe documents made against the schema rather than missing-schema failures. It should spell out sales and purchase returns and name the two new guarantees. The new tests should read the stored pay type back after the sale is saved. They should also save the logistics options twice and count the rows for the company, expecting exactly one.